In ChoosePresenter, the method that picks the most common tag among the remaining anime keeps that tag in a variable called maxF. The name says nothing about what it holds, and the presenters around it use similar opaque names. The names should make the tag-selection logic readable to the next person who works on it, with no change in behaviour.

The loop counts, in tagsCount, how often each tag appears, and tracks the highest count in maxCount. It records the winning tag as i + 1 in maxF. If isAllAnimeHasTag says every anime carries that tag, the loop strips it from each entry in animeTags and repeats. Otherwise it returns the tag. maxF holds a tag id, not a count or a frequency, so maxTag describes it better and sits naturally beside maxCount. This is a rename only. The strict comparison maxCount < tagsCount[i], the i + 1 offset and the zero returned when no count exceeds zero all stay as they are. A wider restructuring of the loop would mix behaviour risk into a naming cleanup, so I am not doing one.

The same readability problem shows up in TagsPresenter, so I am renaming there too: temp becomes index, tagsInt becomes tagIds, and the loop variable u becomes animeTags. The index variable must stay an int so that remove() still drops by position. Existing tests should pass unchanged, and one worth having is the {1,2},{1,3},{1} case returning 0.